After any setting is changed in Settings, every later close of the Settings screen restarts the app, even when nothing was touched on that visit. Only a visit that actually changes something should trigger the restart. An unchanged visit should close normally.

SettingsActivity keeps a static settingsChanged flag that the nested preference fragment's listeners set. In onDestroy, if the flag is true, it calls AppUtils.restartApp so that layout, sleep and orientation changes reach screens that read them only when created. Nothing ever sets the flag back to false. Because it is static, once it turns true it stays true for the life of the process. Every later destroy of the screen then restarts the app again. Making the field non-static isn't an option, since the fragment's listeners need to reach it. The simplest fix is to clear it in onDestroy right before the restart, so each visit starts clean. I'll also update the field comment, which currently says nothing resets it.

A test should change a setting and close the screen, checking that the next started activity is FirstSplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It should then open the screen again, close it without changes, and confirm no activity is started. Because the flag is static, tests probably need to watch for state leaking between cases.